The business tab never shows any businesses, and its search button does nothing useful. Pulling the list down or up only creates a callback, so no page is ever fetched. Tapping search tries to open a fragment class as an activity. Users should see the business list load and page normally, and tapping search should open business search.

Right now the load method in BusinessFragment picks a page number, which is 1 on refresh and mCurrentHttpRequestPage otherwise. It then builds a BeansCallback for that page and throws it away. No request is made, onSuccess never runs, and the page counter never moves on. I'll send the request through BusinessApi's groupByTypes with the signed-in token from SPConfig, a page size of 20 and a type filter of 0, passing the same BeansCallback in so its paging logic stays as it is. I still need to check that 0 means "all types" to the backend and that a missing token is handled, probably as an empty or error response rather than a crash.

The click handler builds an Intent aimed at SearchBusinessFragment. A fragment cannot be started as an activity, so this probably fails at runtime or never resolves. The search screens already live in SearchActivity, which picks its tab from an extra. I'll point the Intent there with tag_search_tag set to 2, after checking that 2 really selects the business tab.

A test should pin down three things. Pull-down requests page 1. Pull-up requests the advanced page. Tapping search starts SearchActivity carrying that extra.